The shake detector ignores genuine shakes that come a few hundred milliseconds after a previous one, so quick repeated shakes are undercounted. Successive real shakes separated by a reasonable gap should each be reported, while jumps that come immediately after the previous reading are still suppressed.

The detector sums the per-axis change between readings and reports its magnitude as a shake. The test confirms this: the drop from (10,12,14) to (1,2,3) is reported as 30. A jump is skipped when it comes too soon after the one before. In the current scenario the move from (10,12,14) to (5,0,0) at 1800 is 400 after the counted shake at 1400 and 350 after the reading at 1450, and it is still not counted. That suggests the required quiet period is longer than real shaking allows. I probably need to shorten that interval or measure it differently, and I need to check the detector to see which one the code supports.

Once the 1800 reading counts, this test's scenario changes. I will move that fifth reading to 1500, 50 after the previous one, so it stays a too-soon jump. The test should still pin down one shake of 30, a reading count equal to values.length, and that (5,0,0) to (0,5,0) gives no shake because the changes cancel to zero. A separate test should probably show that a real jump 300 or more after the last one is now counted.